The keyboard customization screens reach the running input method through `LatinIME.r()`, an accessor whose name says nothing about what it returns. Callers should use a clear, self-describing accessor for the current IME instance, so the visibility checks before simulated taps read plainly and stay consistent across activities.

In this activity, the simulated-typing coroutine waits 200 ms, fetches the IME with `LatinIME.r()`, and returns early only when an instance exists and its input view is hidden. A null instance lets the run continue. About 100 ms after the first tap it fetches the instance again and repeats the same check. The accessor's short name is unclear, and it probably just returns the current service instance. The sibling activities (the management screen, the theme editor) are moving to `LatinIME.getInstance()` in the same effort, so I am switching both call sites here to that name.

This is a rename only. The delays, the null handling and the `isInputViewShown` conditions must stay exactly as they are. I still need to confirm that `getInstance()` exists on `LatinIME` and returns a nullable instance, so the `null !=` guards still compile and keep their meaning. I also need to grep for any other remaining `r()` callers. A test would check that a hidden input view still aborts both checkpoints and that a null instance does not.